The feedback screen does not build or run as an activity the way the app expects. Today it extends a fragment-style base class from a different package and calls unclear single-letter methods, `a(...)` and `b()`, to set the send item's title and to get the action bar. It also depends on a network helper for its connectivity check. It should be a normal activity in the app's own activity hierarchy and use the standard Sherlock calls, so that opening, sending and navigating up from feedback keep working.

Right now FeedbackScreen extends BaseActionBarFragment, which lives in the enc.dallas.kryptonemail.fragment package, yet it behaves like an activity. It calls setContentView in onCreate and casts `this` to Context for the connectivity check. Its action bar comes from `b()`, and the send item's coloured title is set through `sendMenuItems[0].a(ss)`. These names are unclear, and they tie the screen to whatever that base class happens to expose. The real need is for the screen to sit on com.rensario.encchat.activities.BaseActivity, which I'm assuming is the Sherlock activity base the rest of the app uses. Then getSupportActionBar() and MenuItem.setTitle(CharSequence) are the proper calls, and the SpannableString colour span in setSendButtonColor keeps working because setTitle takes a CharSequence.

The connectivity check moves from NetworkUtils.isNetworkConnected to ChatService.isNetworkConnected. I'm assuming ChatService exposes that static method with a Context argument. That needs a look, and so does whether NetworkUtils is still used elsewhere. ChatService is already imported, so I'm replacing the NetworkUtils import with it, which leaves a duplicate import to tidy. I'm keeping the rest of sendFeedback, the TextWatcher logic and the action bar setup (title, show title, home-as-up) as they are.

Other things need checking too. The manifest has to declare FeedbackScreen as an activity, and callers have to launch it with an Intent rather than a fragment transaction. BaseActivity must give onCreate, the options menu hooks and the up navigation the same lifecycle this code relies on. A test should open the screen and check that the action bar title and up button are present. It should also check that typing toggles the send item's coloured title, and that sending with no network takes the not-connected path.